The -Dtap taps are skipped on any screen that has already started another screen when it opens, such as the top screen a link starts above the screens beneath it. A tap that starts nothing can also lose the screen still waiting to be shown. Taps should run on each such screen, in order, until one starts a new screen.

Right now the tap loop only runs while `intent` is null. `intent` comes from `nextScreen(activity)` right after the screen opens. When a link opens a stack, the top screen may already have a pending next screen, so `intent` is non-null and none of its taps happen. Inside the loop, every tap also overwrites `intent` with `nextScreen(activity)`. So a tap that starts nothing sets it back to null and drops the pending screen the outer flow still needs.

I'll separate "a tap started a screen" from "a screen is pending". A local flag ends the loop, and `intent` is replaced only when a tap's `nextScreen` is non-null. Otherwise the earlier pending intent stays. Checking `intent != null` can't tell these two cases apart, so the flag is needed. The `taps.length` bound and the empty-entry stop stay the same. A test should open a link-started stack with taps on the top screen and check two things: the taps happen, and a tap that starts nothing keeps the screen beneath next.